The album-tag screens (the grid of tag values with their sort menu, filter and skeleton tiles, the grid of albums for one value, and the pinned-tags switches in settings) are written against component names and parameters the desktop UI does not offer, so this part of the app does not build. Please bring these screens in line with the shared desktop components the genre and album views already use: same tile sizing, cards, cover-art handling, dropdown and switch styling. The tag screens should look and behave like the rest of the library.

Today AlbumTagValuesScene and AlbumTagAlbumsScene call helpers that probably do not exist under these names: a TileCover return type for cover lookups, a GenreTileMinWidth constant, a librarySortMenu with labelFor and onSelected, GenreTilePlaceholder, GenreTileContent with title and coverUrl, rememberAlbumGridCells with min and max widths, AlbumCard with onContextMenu and coverArt, and a switchRowColors helper in PinnedTagsSettingsRows. The scene logic itself looks right: the query filter over sorted tags, the 18 placeholder items while loading or before any snapshot, the empty message, and albums keyed by id. What needs fixing is the binding to the real components.

I could add the missing helpers as thin wrappers, but that leaves two names for each concept and lets the tag screens drift from the genre and album screens. I would rather call what those screens already call. The value grid uses GridCells.Adaptive(tileWidth), the width genre tiles probably share. Placeholders become GenreSkeletonTile. The sort control becomes OptionDropdown with label and onSelect. GenreTileContent takes name and cover, and coverArtUrlFor returns CoverArt? so its result passes straight through as cover. The default of returning null stays, so tiles without art behave as before.

For the album grid I drop the min/max helper and use GridCells.Adaptive with a private AlbumGridMinCellWidth of 150.dp. This loses any upper cap on card width, so on a very wide window cards can stretch more than a capped layout would. I accept that to keep this screen on plain adaptive cells, but it deserves a look beside the main album grid. AlbumCard becomes AlbumTile, with onMore wired to onAlbumContextMenu and an artwork lambda.

The artwork lambda is where an edge case hides. AlbumTile probably passes a nullable cover id, while the scene's coverArt takes a real id. I guard it so coverArt is invoked only when the id is non-null and nothing is drawn otherwise, leaving AlbumTile's own fallback, if it has one, visible for albums without art. The duplicate-id comment still applies, since albums stay keyed by id.

In the settings rows I replace switchRowColors with SwitchDefaults.colors and set checkedTrackColor to the theme's accentSolid, which needs the SwitchDefaults import. I assume a colors value from DesktopThemeColors.current is in scope inside PinnedTagsSettingsRows. That needs checking, because the call only compiles if it is. The other switch colors stay at Material defaults, which may differ a little from other settings switches, so I should compare them. Separately, ArtistIndexBuilder gains displayName, which capitalizes a tag name such as "platform" into "Platform" for headings and rows. Callers of the tag screens may use it. This file does not need it.

Tests should fix the behavior that survives the rewiring, not the component names. While loading with no tags there should be 18 skeleton tiles. With a snapshot and no tags, the empty message. With tags, one node tagged "album-tag-value-row" per filtered entry showing the value and its album count, and a click reports that value. The sort dropdown should appear only when onSortModeChange is given. In the album grid, an album without a cover id should render without calling coverArt, and the more action should reach onAlbumContextMenu. The pinned switch should call onSetPinned with the tag name.